Some of the app's callers, among them the Java-built ones, read the logger's lowest logged severity through a method named a() on the holder's config. Today LogHolder exposes the plain LoggerConfig, which has no such method. That code cannot check severity before logging. It should work without changing what the config means.

At present LogHolder takes a LoggerConfig and exposes it directly as a val, so `config.minSeverity` is the only way to read the threshold. Callers such as the initialization failure path in MainApplication are meant to call `config.a()`, and that call has nothing to resolve to. Renaming or changing LoggerConfig itself would affect every other user of that type, which is more than I need.

So I keep the constructor parameter as a plain argument and wrap it in a nested Config class. The class delegates everything to the given LoggerConfig through `by config` and adds `a()`, which returns `minSeverity`. The public `config` becomes that wrapper. Because of the delegation, existing reads of `minSeverity` and of the writers should behave as before, though any code that expects `config` to be the exact LoggerConfig instance still needs a look. MainApplication switches its two checks to `config.a()`. A test should pin that `a()` equals `minSeverity` for a given config, so that an Error-level entry is still processed only when the threshold allows it.